The static setters in the currencies list activity's members injector are named after things they do not set: injectPresenter writes cashoutApi and injectAdapter writes cashoutRunner. Anyone reading or calling them is misled. Each setter's name should match the field it assigns.

Right now injectMembers calls injectPresenter with the CashoutRepository from repositoryProvider, and that method assigns instance.cashoutApi. It then calls injectAdapter with the CashoutNavigator from cashoutRunnerProvider, which assigns instance.cashoutRunner. The bodies are correct. Only the names are wrong. There is no presenter or adapter in sight, so a reader has to check each body to learn where a dependency goes. The other injectors have this same pattern, and I am renaming their methods to match their fields as well.

The fix is a pure rename: injectCashoutApi and injectCashoutRunner, each named after the field it writes. I am not changing parameter types, assignments, provider order, or the injectMembers flow. These are public static methods, so any direct callers, such as tests or manual injection, probably still use the old names. I need to search for them and update them. A test should check that injectMembers leaves cashoutApi holding the repository instance and cashoutRunner holding the navigator instance.